The ad setup in the home screen's onCreate is hard to follow. The listener, the ad request, the request configuration and the fields of the shared initialization object all have short, unclear names, so it is not obvious what is being locked, what the once-only flag means, or when the configuration is forwarded. The other content screens are moving to the public Mobile Ads types at the same time. The home screen should do the same, with readable names and no change in behaviour, so that future changes to ad setup can be reviewed with confidence.

Today onCreate finds the banner view and builds an empty initialization listener of type c_2. It then fetches the shared bk2 instance through c(). Inside a block synchronized on a_4, and only while c_4 is false, it prepares oa and calls instance.b(this). After that it sets c_4 to true and makes a series of calls on b_4: q4 with the wrapped listener, z4, I0, and c7 with a c.d.b.a.d.b_2 wrapping ek2. The configuration e is passed on through y3 only when e.a or e.b differs from -1, and a RemoteException there is only logged. Once the block is done, a d_2 request is built through d_2.a().a() and handed to the banner's a method. The comments already explain each step, but the names they refer to say nothing on their own.

The names are the whole problem. Nothing here is functionally broken. The BirdsActivity, ColorActivity and FruitsActivity classes are switching to AdRequest, AdView.loadAd and InterstitialAd. Leaving the home screen on the opaque names would split the project between two vocabularies for the same SDK.

My plan is to rename, not restructure. The listener becomes OnInitializationCompleteListener. The banner request becomes AdRequest.Builder().build() passed to loadAd. The wrapper becomes ObjectWrapper, and the configuration is typed as RequestConfiguration. On bk2 I use getInstance, lock, initializing, settingManager and requestConfiguration, and on wi2 the I0 call becomes initialize. I could also fold the whole synchronized block behind a single initialization call. I am not doing that in this pass, because the point is to make the existing steps legible while keeping their order intact. The flag is still set before the remote calls, so a throw in one of them leaves it true and the block is never retried. The comment keeps saying so, and that ordering is worth looking at separately.

The condition needs care. I am replacing the raw comparisons with -1 by getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent, compared against their UNSPECIFIED constants, and keeping the "either one differs" logic. That only preserves behaviour if those constants really are -1 and the getters return the fields once called a and b. I need to confirm both before relying on it. I also need to confirm that ObjectWrapper is the same class the old b_2 referred to, because c7 has to receive exactly what it did before.

This file does not stand alone. bk2 has to expose the renamed members: getInstance, lock, initializing, settingManager and requestConfiguration. wi2 needs initialize in place of I0. Every other caller of the old names must move with them, or the build breaks. The remaining content activities probably need the same AdRequest and InterstitialAd switch the three shown ones are getting. I also need to check that the still-unrenamed helpers, ta, ek2, wk2 and the inner a, keep working against the renamed fields.

A test should check the following. The initialization body runs once even when several activities are created in sequence. y3 is skipped when both tags are unspecified and called when either one is set. A RemoteException from y3 is logged and the rest of the setup still runs. The banner's load request is made after the initialization block, whether or not the block ran this time.